The OS generator crashes with a null pointer error when the configured execution timer is already registered as a hardware timer but no counter owns it. This happens when both cores name the same execution timer, or when a microkernel counter has taken the timer. Users should get an ordinary configuration error naming the invalid OsExecutionTimer value, not a generator crash.

In OsConfigNEWARCH, when generator.getHwTimers() already holds an entry for m_executionTimerStr, the code reports OS_EXECUTION_TIMER_USED. To do that it chains straight onto generator.getCounters().getByTimer(m_executionTimerStr).getName(). That chain assumes the timer is always held by a counter. It is not: another core's execution timer, or a counter that never enters the counter collection, can hold the hardware timer. In those cases getByTimer probably returns null and getName() throws. I keep the existing error when a counter is found. Otherwise I fall back to GENERAL_INVALID_PARAMETER("OsExecutionTimer", m_executionTimerStr). That still tells the user the value clashes, without inventing an owner name.

I don't want to search every possible owner to produce a richer message. That would mean extra lookup logic in each architecture class. The same unguarded pattern exists in OsConfigWINDOWS, CounterWINDOWS and CounterNEWARCH, so each needs the same guard. For counters, the fallback parameter name should include the counter's type and name. A test should configure two cores with the same OsExecutionTimer and assert that the invalid-value error for that timer is printed.